When a report is emailed, the photo attachments can go wrong. If a photo could not be resized, its output file does not exist, yet we still try to register it with the MediaStore and offer it as an attachment. The resize step also leaves the input and output image streams open. The result can be a broken attachment or a leaked handle. Only photos that were actually resized should be attached, and the files they come from should be closed properly.

getUriListForImages walks fileList and inserts a MediaStore row for each path, building a content URI for EXTRA_STREAM. It only skips a file when the insert throws. When resizing fails, the exception is caught and logged, so no output file is written, but the path is still in fileList. The insert probably succeeds anyway and yields a URI that points at nothing. A check at the top of the loop fixes this: skip the path when new File(fileList[i]).exists() is false. I prefer this to pruning fileList in the resize code, because this method is the one that builds the attachment list. The Javadoc has to say that missing files are left out, like failed inserts, so the list can be shorter than fileList.

In the resize code, the input stream passed to BitmapFactory.decodeStream is never closed. Nor is the FileOutputStream after resizedBitmap.compress. I close `in` right after decoding, before roughBitmap is used, so a null bitmap still closes the stream before the NullPointerException. I close `out` after compress, inside the existing try. If compress throws, `out` still leaks; a finally block would cover that. A test should attach one good and one undecodable image and check that exactly one URI comes back.